Toast durations and view visibility in the UI listeners are passed as bare integers (0, 8), with comments explaining what they mean. That hides intent and invites mistakes. The calls should use Android's named constants, so the code reads clearly without those explanatory comments.

In ClearDataClickListener.onClick, the toast is built with a duration of 0, sourceCard gets 8, and headerLayout gets 0. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The values are right, but the magic numbers force readers to decode them, and a slip like swapping 0 and 8 would be easy to miss. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. Then I'll drop the comment, since the constants say it themselves.

The same pattern appears in ShareClickListener, the speech callbacks and listeners, ClearInputClickListener, ChatListObserver and ClearChatListener. I'll fix them together so the codebase stays consistent. Files that lack an android.view.View import need one added. View is already the onClick parameter type here, so this file needs no new import. Other files probably do the same and still need a look. There is nothing new to test beyond the existing behaviour still holding.